Several job tests, including the wallet package activation test, build the same three-flag mask and check it against the Home intent. They check that Home opens on a cleared stack. The duplicated check makes the tests noisy and easy to let drift. I want a single shared way in the test base to assert that an intent clears the screens under it.

In WalletJobsTest, after the "Package Gold activated for Ravi Kumar" toast, the test builds a local `cleared` mask of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. It then asserts that the next started activity's flags, masked, equal it. ServiceJobsTest, OrderJobsTest and AccountJobsTest repeat the same mask line word for word, followed by the same masked assertion on their own intent. The intent they mean to check is always the same: Home started with the screens beneath it cleared. I'll add a protected static helper to AppTest that takes the Intent and does that masked comparison.

I'm keeping the masked comparison and not an exact equality on the flags. That way extra flags such as NEW_TASK still pass, which matches the current behaviour exactly. Passing an Intent, not an Activity, matters for AccountJobsTest, which has already taken the intent to check its component. Each call site becomes one line, and the trailing comment in the wallet test stays. No test changes meaning; they should pass as before.